The comments on the course-details loading code say that a failed response with no message still goes on to binding. The code does not do that: any failure is toasted and stops. These comments mislead anyone reading or changing this path, and a similar claim sits on practice deletion. The comments should describe what actually happens.

In the course details handler and the teacher list handler, `loadCourseDetails` checks `data.isSuccess()`. When it is false, the handler calls `ToastUtils.showAppToast(data.getMessage())` and returns. Nothing checks whether the message is empty. So every failure, with or without a message, stops before binding. The Javadoc also says `bindCourseDetails` skips a null result, which is a claim I cannot tie to this code. The in-line comments say only a failure that carries a message stops. All of this is simply wrong about the current code.

The code's behaviour is the right one: binding data from a failed call would be worse. So I am correcting the comments, not making the code match them. I will also remove the same false claim from the `deletePractise` Javadoc, though its body still needs a look. It is unclear what `showAppToast` does with a null or empty message. That is worth checking but does not change the flow. A test should pin down that a response with `isSuccess` false and an empty message never reaches binding.